Two faults in this program. When a member is flagged as new, the warning that goes with that case appears in the wrong situation: it fires when the member does not exist rather than when it does. Also, while collecting copy and "£TAB" references from source records, the object list can be written past its capacity on large sources. Both need fixing so messages are correct and long sources run reliably.

In the validation branch, when curNewFlag is "YES" and memberExists is not "*YES", the code appends txt(9) to messages. Going by the branch order, this is probably the warning that a member marked as new already exists, so the condition is inverted. It should trigger when memberExists equals "*YES". The rest of the branch, including the check of msgCount against the size of messages, can stay as it is. I only need to flip the comparison.

In salogg, each non-comment "/" record that contains a comma in a valid position probably increments objCount and writes a "CPY" entry into togg. If the copy name begins with "£TAB", it increments objCount again and writes a "TAB" entry. Neither write checks capacity, so a source with many copies overruns togg. I'll add the same guard the message code uses: objCount must be less than qElem(togg). It goes on the outer condition so the first increment stays in bounds. It also goes on the "£TAB" condition, because after that first increment objCount may already sit on the last slot. Once the list is full, further entries are quietly dropped. That matches how messages behaves when it fills up.

Tests should cover the following. A new member that exists gets txt(9), and one that does not exist gets nothing. togg filled to one free slot followed by a "£TAB" copy records the CPY entry but not the TAB entry. A completely full togg records neither.